Opening a saved journal by its key doesn't work: the coroutine class that runs the coordinator's background bodies has no body for this job. I want opening by key to load the entry from the repository and hand it to the session. It should open in view mode unless the entry isn't finalized and the saved state says it was being edited. It should also pass along whether the restore was acknowledged. Whatever happens, including no entry found or a failure, the session's loading flag must be cleared exactly once. Otherwise the screen can stay stuck loading or open in the wrong mode.

ResumableCoroutine picks its body by caseId in three places: invoke, invokeSuspend and create. Each constructor fills firstArg, secondArg and thirdArg for its case. Today case 3 and others are handled, but there is no case 1 and no constructor that takes a DraftCoordinator, a key and a ConversationScope. So nothing here can run the job of opening a journal by key. An older form of this body in another copy of the class held the mode in a ZipEntryTimes and applied the entry through a withEntry helper. I'm bringing it into this class with the types the rest of the code now uses.

The new constructor keeps slots out of parameter order on purpose: scope goes to firstArg, coordinator to secondArg, key to thirdArg. create for case 1 reads them back from those same slots and builds a fresh instance with the caller's completion. invoke follows the same create-then-invokeSuspend pattern as case 3, so the template's label is never advanced.

In invokeSuspend the state machine is small. At label 0 it checks the incoming result, sets label to 1 and calls repository.handleString with the key, returning COROUTINE_SUSPENDED if the call suspends. On resumption it checks the result again. A null entry emits nothing. For a real entry the mode starts as VIEW. It becomes EDITING only when getFinalizedAt(entry) is null and the store's "is_editing" value is present and true. A missing or false flag keeps VIEW. The mode goes into a Ref.ObjectRef, because ActionHandler's case 3 reads it through element. The store is marked editing via markEditing only when EDITING was chosen, so view-mode opens leave it alone. "is_restore_acknowledged" defaults to false when absent, and its negation is passed as the event's flag. The ActionHandler with case 3 is then emitted on the scope.

Clearing the loading flag is the delicate part. I could reach for a finally block, but that would also fire on the early return of COROUTINE_SUSPENDED, sending the notice before the entry has even loaded. Instead I wrap the work in a try, call notifyEmpty in the catch before rethrowing, and call it again after the try on the normal path. The suspended return inside the try skips both. That gives exactly one notice per run. Both throwOnFailure calls sit inside the try, so a failed resumption also clears the flag.

Other pieces must line up. conversationStore on DraftCoordinator needs @JvmField so this Java code can read the field directly. ActionHandler's case-3 constructor has to accept a Ref.ObjectRef, and its case-3 reducer applies the entry with applyDraftState and copies the editor state with the mode and flag. markEditing needs to exist as a helper that puts "is_editing" true. The coordinator needs an openJournal that launches this coroutine on its own scope. I also need the import of kotlin.jvm.internal.Ref.

Tests should cover these cases:
- A null entry: no emit and exactly one notifyEmpty.
- A finalized entry with is_editing true: VIEW, and the store is not marked.
- A non-finalized entry with is_editing true: EDITING, and the store is marked.
- A non-finalized entry with is_editing missing or false: VIEW.
- A missing acknowledged flag: the event carries true. A true flag gives false.
- The repository throwing, or a failed resumption: the error propagates after a single notice.
- A suspend-then-resume run: the notice fires only after resumption, never on the suspended return.